The gallery fragment hardcodes the API base address in two places to decide which tapped links open inside the app unchanged. Other fragments are moving to shared URL definitions, so this fragment should use the same one. That way a later address change takes effect everywhere at once.

In TopGalleryFragment, link handling compares a tapped URL against a literal API prefix three times. The first two checks sit in the host branch. They decide whether the link opens internally, and whether it skips setHTBLinkParameter or has the app's link parameters added. The third check sits in the pick-up handling, where a non-API URL on a site host gets the parameter treatment. If only one literal were updated, the two paths would disagree about what counts as an API link. The weather, point and YouTube fragments are already switching to constants in SpAppURL, so I'll use SpAppURL.URL_FOR_APP for all three checks.

Before doing that, I need to confirm that URL_FOR_APP holds exactly the same prefix string, including the trailing slash. Otherwise startsWith matching would shift. I also need to check that SpAppURL is imported or reachable from this fragment's package. A test should pin that API-prefixed URLs pass through unchanged, and that other site-host URLs still get link parameters.